When implicit hydrogens are made explicit on an atom with several of them, the later hydrogens are positioned using the earlier new hydrogens as if they were original neighbours. Placement should depend only on the atom's original ligands. Removing isotopic hydrogens should also behave like ordinary hydrogen removal.

The hydrogen-adding loop in Hydrogenize takes the implicit H count of each atom and, for each hydrogen, sums the offsets of the ligands to choose a direction. It reads a.getBondCount() inside that inner loop, so once the first new hydrogen is bonded, the next one's vector sum includes it. The result depends on creation order and no longer reflects the heavy-atom neighbourhood. I'll capture the bond count once per atom, before any hydrogens are added, and loop to that. This assumes new bonds are appended after the existing ones, so indices below the saved count still point at the original ligands. That is probably true, but I should confirm it in getLigand. A test should add several hydrogens to one atom and check that each hydrogen's placement depends only on the original neighbours.

The isotopic-H branch, guarded by (f & 1), does its own removal: it fetches the ligand, calls getImplicitHcount, removes the atom, then runs valenceCheck. That duplicates what removeHydrogen(mol, a) probably already does in this class, and it could drift from it. I'll call the helper there. I still need to check that the helper does the same implicit-H bookkeeping on the neighbour, so the resulting H counts stay as they are.